When the only user on the server is the current one, the new-message dialog cannot be used. Opening it can crash because there is no first role, and pressing OK with no recipient selected crashes on the cast. Opening the dialog should work, and pressing OK with nobody to send to should do nothing, leaving the dialog open.

Right now `show` indexes `userRoleList[0]` so it can filter the initial user list. The KDoc says the role list has to be non-empty, but nothing enforces that. With no other users there are probably no roles, so the dialog throws as it opens. In the OK click listener, `userLists_sp!!.selectedItem as UserList` is a hard cast. When the spinner has no selection, that cast fails, and this happens whether no role is listed or none of the chosen role's users match.

I'll make both paths tolerant instead of trying to keep the dialog from opening. In `show`, I take `firstOrNull()` and only set the user adapter when a role exists. The roles adapter is still set from the list, even when it is empty. In the listener, a safe cast with an early return means OK becomes a no-op when there is no recipient. It sends nothing and doesn't dismiss the dialog. The KDoc and the inline comment need to drop the old non-empty requirement. A test should remove every user except the current one, open the dialog, type a subject and message, press OK, and assert that the dialog is still showing.